The news tab's article list can crash or show a stale or wrong row count while pages load. The background loader changes the items the list's adapter reads, off the UI thread and before the adapter is told. Loading, paging and refreshing should stay consistent and must not crash.

Today InfoLoadThread's run fetches with HttpUtil.request and then parses the result on the worker thread, filling the fragment's article data while the ListView's adapter may be reading fragment.items. Only afterwards does it post message 17 (first page) or 18 (later page) through the handler. That leaves a window where the data and the adapter's count disagree, which probably causes the "adapter content changed but ListView did not receive a notification" failures and wrong row counts.

I'll keep the network call on the worker and post the rest of the handling, now in a method of its own, to fragment.handler. Because that code already runs on the UI thread, I call handler.handleMessage with the obtained 17 or 18 rather than sending it, so the adapter is told in the same pass as the data changes. The error codes such as 0x222 can still be sent as before. The events list thread and the comments loader need the same treatment. A test should load page 1 with four rows, pull up to append page 2 for six rows, then pull down and get back to four rows.